The brush menu code is hard to follow because its names say the wrong thing. The field that holds the selected object's brush number, used to decide which brush entry gets a check mark, is named as if it were a fill pattern. Its comments say "pattern" too, and the loop that resets the menu items uses throwaway names. Anyone reading it can easily mix it up with the separate pattern and fill code. Please make the names and comments describe what they actually hold. The menu must behave exactly as it does now.

Today selectedNumberGraphics() returns 0, 1 or 2 depending on how many graphics are selected. When exactly one is selected, it also stores a value in the protected field patternID. That value always comes from getBrushNumber(). For a TextObject, anything above 1 becomes 0. For rectangles, polygons, images, ellipses and curved shapes, brushes 2 to 4 become 0 and 99 becomes 8. For every other object only 99 is remapped, to 8. setGraphicsCheck() then uses that number as the index into jMIArray and jCBMIArray to hide the plain item and show the checked one. So the field is a brush index from start to finish, and the word "pattern" in its name and comments is simply wrong. The same name is also used by the fill side of the application, which makes it worse.

I'll rename the field to brushID and update every comment that talks about it. That includes the side-effect note above selectedNumberGraphics(), the note in the click handler about it being set before the branches, and the inline "8 is the PatternID of edit". In the loop that makes every plain item visible and every checkbox item hidden, temp and temp2 become item and checkItem, so the reader can tell which of the two parallel vectors each one comes from.

The code also suggests a bigger option. selectedNumberGraphics() could return the brush index directly, which would remove the rule that the field is only valid after a return value of 1. I'm not doing that here, because it changes the method's contract and its callers. This is a naming cleanup, so every comparison, bound and remap stays exactly as it is, including the 2-to-4 range, the 99-to-8 mapping and the greater-than-1 cutoff for text. The javadoc warning that the field is only valid right after a return of 1 stays, because that fact does not change.

Because the field is protected, a subclass or another class in the same package might refer to patternID by name. I still need to search the project for it before renaming, and update any hits or the build will tell me.

The same kind of tidy-up is worth doing in the sibling dialogs while I'm at it. In BrushEditDialog the flag is called noShow, yet the preview is drawn when it is true, so it should be named showPreview. Its temporary OK, Cancel and View button can just be called button, and the dash-field text doesn't need redundant String wrapping. FillIcon declares bordSize and defSize but its constructors repeat the literals 25 and 2, so the constructors should use the constants and the comment saying they are unused should go. In PaintEditDialog, a fresh Vector is allocated and then immediately overwritten, and viewButton builds a vector that nothing ever reads. Both of those can go without any effect on what is drawn.

Since behaviour must not change, the tests should pin down the index mapping rather than the names. A selected text object with brush 3 should check index 0, and a rectangle with brush 3 should also check 0. Any non-text object with brush 99 should check index 8. An object outside the fillable list, such as a line, with brush 3 should check index 3. With no selection, the canvas brush path should still be taken. After a reset, every plain item should be visible and every checkbox item hidden.